The reclaim-account step in UPI onboarding is out of step with the shared network-collection helper and the OTP credentials model. Its successful response is routed to the abandon handler. It should follow the reclaim success path and take the Aadhaar flag from the user's consent, as account linking does.

Today reclaimAccountCoroutine builds a PspReclaimAccountRequest and hands it to NetworkFlowUtils.collect using the names networkFlow, handler, success and error. The helper now probably uses flow, onLoading, onSuccess and onError, the names other call sites are moving to. The request sets isAadhaarCard from otpCredentialsDetails?.isAadhaarCard, but the link-account path fills its isAadhaarCard from isAadhaarConsentGiven, so reclaim should read the same field. The worse problem is that success goes to ::handleAbandonResponse. A reclaim result then runs abandon logic.

I'll keep the call shape and only rename the arguments. Loading still sets isLoading, and errors still go to showErrorCoroutine. For success I'll use a dedicated handler, ReclaimAccountCoroutine2 bound to this viewmodel, passed as ::invoke to match how LinkAccountCoroutine2 passes its first two handlers. That handler's behaviour still needs a look. A test should check that a successful reclaim runs the reclaim handler and not the abandon one. It should also check that isAadhaarCard is true only when consent is true, and false when otpCredentialsDetails is null.